The cradle calibration popup calls the shared view and dialog helpers in a roundabout way, wrapping each one in a null-check block and passing the object in as an argument. That hides what is being acted on and does not match how those helpers are meant to be called. Make the popup call them directly on the view or dialog, with identical on-screen behaviour.

Today the popup manager writes things like `binding?.errorMessage?.let { setTopMarginRelativeLayout(it, 0) }` and `this.dialog?.let { dismissIfShown(it) }`. The `let` exists only to turn a nullable receiver into an argument. If the helpers are extensions on View and Dialog, a safe call such as `binding?.errorMessage?.setTopMarginRelativeLayout(0)` gives the same null short-circuit with less noise. So in the failure state, in `onDestroy` and before a new dialog is built, nothing changes when binding, the view or the dialog is null. The shared utilities define `dismissIfShown` as an extension (a ProgressDialog one at least), and a Dialog form probably exists as well. I still need to confirm that `setTopMarginRelativeLayout` and `centerInParentRelativeLayout` are declared as View extensions. I also need to confirm that `dismissIfShown()` on the dialog field resolves to the Dialog overload and not the ProgressDialog one.

Another route would be to keep every caller in receiver-as-argument form and give the utilities matching top-level wrappers. Those wrappers, each with an explicit JVM name, are worth adding for the many other callers, so they keep compiling. Here, though, I convert this file to the direct extension form. Tests should check three things. The error message ends up with a top margin of 0 and centred. `onDestroy` dismisses a showing dialog and does nothing when the dialog is null. A previous dialog is dismissed before the next one is built, so only one popup is ever on screen.